In the UiRenderer menu loop, a local frameCounter is incremented every frame and reset to zero on up/down key presses, but nothing else ever reads it. This dead state makes the menu loop harder to follow, so it should go without changing menu behaviour.

The menu loop in UiRenderer declares frameCounter next to viewOffset, maxVisible and done. It bumps the counter after every Screen.pollKeys() call and sets it back to zero in the branches for key 1 and key 16, which move the selection up and down. Across the parts of the method I have open, nothing compares frameCounter to anything or passes it anywhere, so it does not change what the loop does. It looks like leftover groundwork for key-repeat or idle timing that never got finished. I still need to search the rest of the method to confirm it has no other reads before I delete it.

I am removing it outright rather than wiring it into some repeat delay, because the task is cleanup, not new behaviour. Since the variable is local, nothing outside the method is affected. Selection bounds, the viewOffset scrolling and confirm handling stay exactly as they are. A test would only need to check that navigation and confirm still behave the same as before.